When a check is put on credit ("В долг") and the cashier presses pay, the payment screen still asks for a cash amount. Whatever is typed is recorded as cash alongside the credit sum. A credit check should close at once with no cash taken, and it needs a real client so the debt is tied to someone.

In BasketFragment's branch for pay, list and issue actions, only a zero-sum check skips the payment flow. It goes through makePayment with every sum 0, and if the client is still 1 (not set) it first calls showAlertOpenKlient. A credit check with isKredit set falls through to the normal payment path. So the keypad appears and the entered cash is saved next to the credit sum. The existing test even types 275 and notes that the cash is recorded too.

The fix is to treat isKredit the same way as a zero sum in that condition. I could add a separate credit path, but the zero-sum route already has what credit needs: all sums 0 and a required client. The credit amount itself is probably filled in by makePayment or the Kassa logic when isKredit is true. That still needs a look so the line sum lands in sumKredit. The test should drop the keypad input, then check that sumKredit is 25000, sumNal is 0 and the order's pay is 1.